Screen view models can be created with the Application of an earlier test, because the library's shared AndroidViewModelFactory holds onto the first Application it sees. The tests currently clear that static field by reflection. Screens should instead build view models with their own application, so the workaround can go.

Today KidsDialRequestFragmentTest and HomeScreenEditorFragmentTest both reach into ViewModelProvider.AndroidViewModelFactory through reflection. In their @Before setup they null its private static "_instance" field so the next test does not inherit the previous test's Application. That hack depends on a private field name, and each new screen test has to remember to repeat it. The real cause sits on the screen side. The default factory a fragment uses can end up as that shared singleton, which keeps the first Application it was given.

I plan to override defaultViewModelProviderFactory in BaseScreenFragment with a fresh AndroidViewModelFactory() built with no arguments. That form reads the application from the creation extras each time a view model is created, so every activity instance supplies its own Application. Putting it in the base class covers every screen at once, so both tests can drop the reflection and their ViewModelProvider import. A test should still confirm that view models work across several tests in one run, each with its own Application. I should also check whether any screen overrides this factory or depends on the old behaviour.